Index keys on DATE, TIME and TIMESTAMP columns are stored in an order that does not match date order. Index lookups and range reads on date columns then return wrong or missing rows. Date keys should sort the way the dates themselves do, so indexed queries on them give correct results.

Right now encodeValue turns a temporal value into its Julian day, packs that double with NumericCodec.packDouble, and then writes the packed bytes out in reverse order. The comparison in the index nodes works on key bytes. Reversing the bytes means the least significant byte comes first, so the byte order no longer follows the numeric order of the Julian day. Dates therefore land in the index out of order. I could try to fix the byte reversal in place, but numbers already have a key encoding that the nodes order correctly. The cleaner fix is to treat the Julian day as a DOUBLE: box it with ValueConverter.doubleObject and pass it back through encodeValue with the same maxLen and charset. That keeps a single numeric key format instead of two.

Index files that were already written with the reversed keys will not match the new encoding, so they probably need rebuilding. Whoever reads keys back, or checks key length, still needs a look to confirm they agree with the DOUBLE layout. A test should encode several dates, including dates across year boundaries and equal dates. It should check that comparing the key bytes gives the same order as comparing the dates. It should also check that a date key is byte-identical to the DOUBLE key for its Julian day.